The day picker wheel shows wrong dates when the range of days crosses a year boundary. Days before January 1 or after December 31 wrap back into the same year instead of moving into the previous or next year. The wheel's labels and the day it selects both need to follow the real calendar.

Both getItem and getItemDay clone the base calendar and offset it by currentDay, which is index minus daysCount / 2, using roll on DAY_OF_YEAR. Roll changes only that one field and leaves the larger fields alone. So when the base date is near the start or end of the year, stepping past the boundary wraps around inside the same year. For example, a negative offset from early January lands in late December of that same year. That yields wrong weekday and date labels and a wrong Calendar handed back to callers.

The fix is to use add instead of roll in both places. Add carries over into YEAR. The two methods must change together, because the existing comment says the label has to match the day getItemDay returns. A test should center the wheel near January 1 and December 31. It should then check that the items on either side report the adjacent year, the correct day of month, and the correct weekday. It should also check that getItemDay agrees with what getItem displays.